The notification component factory, like several sibling factories, is written against provider, delegate-holder and lazy-wrapper types that do not match the ones the rest of the dependency-injection code uses. Some sibling factories use names that are unclear to readers. The factories should all use the same provider abstraction, the same delegating holder and the same memoizing lazy helper, and the lazy handle they pass on should be Dagger's own `Lazy`. This keeps the generated-style factories consistent and readable. Construction must behave exactly as it does today: same casts, same null-delegate failure, same single lazy resolution.

Today `NotificationComponentProvider` takes seventeen `Provider` arguments and stores each in a final field. In `get()` it reads the context directly from `((ContextHolder) contextSource).holder.context`. It pulls the `delegate` field out of three holders cast to `DelegateFactory`, and only builds the component when all three are non-null. Otherwise it falls through to the `IllegalStateException` at the end. It also wraps `lazySource` with `DoubleCheck.lazy` so that dependency is resolved on first use and then kept. `reference3` is handed on unresolved, and `impl` is cast to `ChannelSelectorProvider`.

The problem is naming consistency, not logic. Across the sibling factories the same three ideas appear under different names. In this file they are `Provider`, `DelegateFactory` and `DoubleCheck`. In `IntentLoggerProvider` and `PlaybackTaskProvider` they are unclear names such as `bugu`, `bugn` with a field `a`, and `bugo.a` returning `budf`. I am moving all of them onto one vocabulary. `InjectProvider` is the provider abstraction. `DelegatingProvider` is the holder, with a field named `delegate`. `ScopedProvider.lazy` is the memoizing wrapper. The `Lazy` it returns is `dagger.Lazy`, so this file needs an import for it. `Lazy` was used without an import before, so it probably resolved to a same-package type. That needs a check, so that nothing else in the package still expects the old type.

I am doing a straight type substitution rather than reworking the factory, for example making every dependency go through `get()` instead of reaching into holder fields. The direct field reads and casts are deliberate: the delegate checks give a clear `IllegalStateException` when wiring is incomplete. The class comment already warns that several arguments are cast to concrete holder types and that a wrong argument fails with `ClassCastException`. Changing that would change behaviour, and the goal here is a rename that keeps behaviour. For the same reason, the local variables that shadow fields (`reference3`, `impl`, `reference4`, `lazySource`, `reference5`) keep their shape and only change declared type.

Edge cases to keep intact:
- The three delegate null checks stay in the same nested order, so an unset second or third delegate still ends in the same exception.
- `lazySource` must still not be resolved during `get()`. `ScopedProvider.lazy` has to give the same at-most-once, on-first-use semantics that `DoubleCheck.lazy` did, so I should confirm it memoizes.
- `contextSource` is still cast to `ContextHolder`, not to the new delegating type, so that cast stays as it is.

Other code has to move in step. This means `WatchNextControllerProvider`, `IntentLoggerProvider`, `PlaybackTaskProvider`, and the other factories and component wiring that construct these classes. Every caller must now pass `InjectProvider` instances, and every holder previously built as `DelegateFactory` must be a `DelegatingProvider`. Otherwise the casts inside `get()` will throw at runtime rather than fail to compile. `ChannelSelectorProvider` and `ContextHolder` also need a look, to confirm they implement the new provider type, since they arrive through `InjectProvider` parameters.

A test should build the factory with real `DelegatingProvider` holders whose delegates are set, and assert that `get()` returns a component. It should then leave each of the three delegates unset in turn and expect `IllegalStateException`. It should also pin down the lazy behaviour: a counting provider behind `lazySource` should see no call during `get()`, one call on the first `Lazy.get()`, and none on later calls. A similar check on `reference3` would confirm it is passed through without being resolved.